While a media file is being uploaded in anonymous chat, the screen should show that an upload is in progress. Today the media path uses the general sending flag instead of the state's upload flag. The upload state needs to start and clear reliably on both success and failure.

Right now the media send in AnonymousChatViewModel sets `sending = true` and clears `error` at the start of the launched coroutine. It uploads the file first and sends only its URL. On success it sets `sending = false` inside the copy of the server-derived state. That copy also sets `available` to true and keeps the minimized session flag and the gender and age filters. On failure it logs the error, sets `sending = false`, and fills `error` from anonymousThrowableMessage. The state and message classes are being aligned with new field names elsewhere, for example remaining, dailyLimit, serverErrorMessage, fromMe and body. The upload-in-progress flag is the one this path should drive, not `sending`.

I will switch all three places together: the start, the success copy and the failure branch. If one is missed, the flag could get stuck on. The success case matters most, because that state is rebuilt from the server form. I also need to check whether plain text sending still uses `sending`, and whether the UI reads the upload flag. A test should confirm that the flag is true while the upload runs and false after success. After a failure it should be false, with the error set.